The food log save screen (Food_log_save_frag) does not build. Its request methods keep the HTTP method in a local variable whose type does not match the HTTP method constants. Saving a food log and the nutrition request need to compile and send their requests again.

In both request paths of Food_log_save_frag, the local `method` is declared as an int. In the save path it starts at 0 and is then set to HTTPConstantUtil.POST. The other path declares `int method;` beside the url built from Servur_inter and NutritionIdNapi, and probably sets it from the same constants before sending. The constants are probably Strings, and the request call probably takes the method as a String, so the int declarations fail to compile. I will declare both locals as String to match. In the save path the placeholder becomes null rather than 0, which is harmless because POST is assigned straight after. The url handling and the auth setup with the username and password stay as they are.

Casting or mapping the constants back to ints would work against the HTTP helper's types, so I will not do that. Other fragments seem to have the same kind of local-type mismatches and need their own fixes. I should still check every use of `method` further down each method to confirm it only flows into the request call. A test should pin down that this file compiles, and that saving a food log sends a POST to Url.save_foodlog_urln.